Across the launcher code, Android framework calls are written with bare integer literals. Toast durations appear as 0 and 1, view visibilities as 0 and 8, and an intent flag as 268435456. Anyone reading the code has to remember or look up what each number means, and some places carry comments just to translate the numbers. That makes the code hard to review and easy to get wrong when editing. Every such call should say what it means through the framework's named constants. Runtime behaviour must stay exactly the same: same toast lengths, same visibility states, same launch flags.

In this runnable, the torch toggle branch shows several toasts: "No camera available", "Camera access error", "Unable to toggle flashlight", and the no_flashlight_available string. Each passes its duration as a raw 0 or 1. The search-filter branch hides and shows noResultsLayout with setVisibility(8) and setVisibility(0). The voice-assistant branch builds a MAIN intent with addFlags(268435456) and, when nothing can be started, shows a toast with a raw 0. None of this is broken. The values are correct, but they are opaque. You have to know that 0 is short and 1 is long for a toast, that 8 is GONE and 0 is VISIBLE for a view, and that the large number is FLAG_ACTIVITY_NEW_TASK.

The fix is a one-to-one substitution. Toast duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. The flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK. These constants compile to the same values, so behaviour cannot shift. That matters here, because one toast in this file is long (the flashlight-unavailable message) while the others are short, and I must keep that difference and not flatten it. I considered a small helper, such as a showShort wrapper or a setGone utility. But that would add indirection and a new name for readers to learn, when the framework already supplies self-describing names. Direct constants are the least surprising option.

The literal 0 is overloaded, so I need to be careful. It means LENGTH_SHORT in a Toast call and VISIBLE in a setVisibility call. Elsewhere it is an ordinary integer, such as a size comparison against filteredApps, length > 0, or the 0 flags argument to Intent.parseUri in the shortcut listener. Those stay numeric. I only replace values in positions whose parameter type is one of these framework constant families. The string actions like "android.intent.action.MAIN" could also become Intent constants, but that is a separate cleanup and I leave them as they are to keep this focused.

The same pattern recurs in other classes. MainActivityClickListener has a long toast and tutorialOverlay visibility toggles. LiveWallpaperPreviewActivity sets visibility on loadingBar, unlockContainer, applyButton, waveProgress and loadingContainer. ShortcutTouchListener adds the new-task flag to shortcut intents. AdLoadCallback has failure toasts. They should all be converted together so the codebase is consistent. Wherever View or Intent is not yet imported, an import is needed; LiveWallpaperPreviewActivity, for instance, needs android.view.View. Comments that only translate a number, such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" or "8 is GONE", become redundant once the constant is in place and should be trimmed. Comments that explain control flow should stay. Some getVisibility() == 0 comparisons and resource ids like getString(2131821268) remain numeric for now and probably deserve a later pass.

I also double-check that this file already imports View for the new references. If it does not, I add the import so the build stays clean.

There is no behavioural change to test directly. The right check is that the project compiles and existing tests pass. A focused test could still confirm the important values: the flashlight-unavailable toast stays LENGTH_LONG while the camera-error toasts stay LENGTH_SHORT; noResultsLayout ends up GONE when the query empties and VISIBLE when an app search yields no matches; and the assistant intent still carries FLAG_ACTIVITY_NEW_TASK.